The RTF output code addresses CSS properties by bare integers: 48 and 26 for alignment, 8 through 19 for the border sides, and 216 for the document language in the document class. Nobody reading RTFOCol's column handling can tell which border side a line touches without looking up the numbering. If the numbering ever moves, these calls would silently set the wrong property. We want every property reference in the RTF writer expressed by its meaning rather than its index. The output must stay exactly the same, with no change in which properties are set or how they are merged.

Right now RTFOCol, when it builds a column's local properties, calls setProperty and localProperties.setProperty with literal ints. The comments around the calls describe behaviour: rowsep and colsep each set a style, a width and an inherited color. Column 0 inherits a further group of three. The last column with cellsFirst resets the colsep group. Three properties always inherit. But the numbers give no clue which side is which. I have to infer the mapping from the nearby comments and from the ordering, and that is exactly what makes the code fragile. The document class has the same problem with text-align, the margins, font size and family, the border colors in renderProperty, and the xml:lang check at 216.

The cause is simply that the property kinds are ints, and the callers never used the named constants from PropertyConstants in the style engine. The fix is to import that class and replace each literal with the constant for the same kind. The alternative would be to add local named fields in RTFOCol or comments next to each number. That would duplicate the mapping in another place and could still drift. Using the engine's own constants keeps a single source of truth. The switch in RTFODocument.renderProperty also needs compile-time constants for its case labels, and the PropertyConstants fields probably qualify as static finals, so they should work there too. I need to confirm that they are primitive constants and not lazily initialised values.

The mapping I apply in RTFOCol is this. 48 is kCSS_VerticalAlign and 26 is kCSS_TextAlign. 18, 10 and 14 are kCSS_BorderBottomStyle, kCSS_BorderBottomWidth and kCSS_BorderBottomColor, driven by rowSep. 17, 9 and 13 are the right-border style, width and color, driven by colSep. 15, 19 and 11 are the left-border color, style and width for column 0. 12, 16 and 8 are the top-border color, style and width, which always inherit. This has to be checked against PropertyConstants value by value. If any constant's value differs from the literal it replaces, output changes silently. A bottom or right border could vanish, for example. The mapping also has to match the semantics: rowsep controls the bottom edge and colsep the right edge. Seeing those names confirms that the existing comments describe what the numbers meant.

Nothing else changes. The lengths passed to CSSValue.createLength(20.0, 5) keep their unit code 5 as a literal, which is a separate cleanup. The conditions stay as they are: rowSep.equals("0") selecting "none", the getColumnNumber() == 0 check, and the getMaxColumnNumber() && cellsFirst check. The order of the calls within each group stays as before. That order should not matter for a property map, but I keep it to avoid any surprises.

Other files in the RTF package follow the same pattern. RTFODocument gets the same treatment, including kCSS_Additive for the default paragraph font and kCSS_XmlLang for the language test. Any further callers of setProperty or getKind in the package probably still carry bare numbers and need the same review.

For testing, the behaviour contract is byte-identical RTF. A good check renders a table with mixed rowsep and colsep values, including "0" and non-zero, across first, middle and last columns, with cellsFirst both true and false. The output should be compared with what the current code produces. A smaller unit test could assert that each constant used here equals the number it replaces, which pins the mapping down explicitly.